The crash-dump logging in BootSuccessHandler no longer matches the Logger API that the rest of the SDK now uses. It still passes the label as `message` and the dump text as `data`. Both crash-dump calls should use the same tag-and-message form as the other call sites, so the handler compiles and crash dumps are labelled the same way as every other log entry.

When BootSuccessHandler finds stored crash output, it logs it before forwarding it as LogEvent.LogCrashData. There are two places that do this: the joined lines from the log file, and the string stored under "AC_PAYMENT_LINKS_UNITY_CRASH_LOG" in crashHandler.unityPrefs. Both call Logger.log with `message = "CrashHandler.sendLogs"` and `data = "[CRASH_DUMP]\n..."`. Elsewhere, call sites such as CancelSessionHandler and CrashHandler now use `tag` for the location label and `message` for the content. So these two calls are probably left on an older parameter shape that Logger may not accept any more.

The fix maps the arguments directly: the label moves to `tag` and the dump moves to `message`. I am not adding a separate data argument or a helper, because the other handlers already put their content in `message`. The "[CRASH_DUMP]" prefix and the guards stay as they are: `logs.isNotEmpty()` and `isNullOrBlank()` still skip empty input. I also rely on `unityPrefs` now being visible on CrashHandler. A test should check that each path logs with tag "CrashHandler.sendLogs" and a message that starts with "[CRASH_DUMP]\n".